Three failures in KeyMap's key-binding parsing need fixing. A single-character key name with surrounding whitespace can resolve to the wrong code, because the trimmed check passes but the untrimmed text is what gets encoded. A combination with several modifiers plus the '+' key itself, such as "CTRL+SHIFT++", is not split into its parts. One malformed hex entry in a loaded key-mapping file aborts loading instead of being ignored. Bindings should parse correctly and bad mapping lines should be tolerated.

In the single-character path, the guard uses name.trim().length() == 1, but the bytes come from name.getBytes("UTF-16BE") on the untrimmed string. For " a" the first two bytes are the space, so the code computed is wrong. I'll encode the trimmed name instead. For the "++" handling, the code rewrites "++" to "|+" and splits on "|". That works for "CTRL++", which becomes ["CTRL", "+"]. But "CTRL+SHIFT++" becomes ["CTRL+SHIFT", "+"], and the first element is never split on '+'. I'll swap "++" for a placeholder token, split on "+" like the normal path, and then turn the placeholder back into "+". One thing to check: the placeholder must not appear in real key names. An uppercase underscored token like _PLUS_ is probably fine, but it is worth confirming against the key name table.

In the mapping loader, Integer.parseInt(..., 16) on the first two columns throws NumberFormatException for a non-hex value. Nothing nearby catches it, so probably the whole load fails. The loop already skips short lines with continue, so skipping bad lines the same way fits. Tests should cover: " a" and "a" giving the same code; "CTRL++" and "CTRL+SHIFT++" giving the right modifiers plus the '+' key; a lone "+"; and a mapping file with one bad hex line still loading its valid entries.